Image loads in the patient app (food icons, lecturer heads, check-in pictures, forum covers) always go to fixed production file hosts. So tests running against the local stub backend cannot serve or check those requests. The file host should be redirectable like the API and web hosts.

TestBackend already starts the stub server once per class loader and sets "capd.baseUrl" and "capd.webUrl" to the local port. The image paths are different. Each adapter and CheckInActivity builds its image URL from a hard-coded host plus "api/capd_patient/file/get?path=", and the hosts are not even consistent across classes. Nothing a test sets reaches them. I'll have every one of those call sites read a "capd.fileUrl" system property, falling back to its current host. Then TestBackend sets that property to the same local address, with a trailing slash, because the callers append "api/..." straight onto it.

One property fits the existing pattern better than routing images through baseUrl, since the image host differs from the API host in production. The property has to be set in the same static setup as the other two, before any view binds. The class comment should mention it. Other Glide call sites probably still need a look. A test should confirm that a bound row requests the file endpoint on the stub with the expected path query.